In the order-machine skill list, paging drifts out of sync with what is actually displayed. After a pull-to-refresh, an empty page, or a failed load, the next load-more can request the wrong offset, which skips or repeats skills. A manual refresh can also leave stale rows on screen while the request is running. The next page should always continue from the items currently shown.

Both skill-loading callbacks, the success and the error path, handle refresh and load-more. On a manual refresh the success callback clears `skills` and `videoListItems`, but the adapter is not told until later, and only if data arrives. So the list can briefly point at emptied backing data, or keep showing old rows. More importantly, `dataOffset` is not brought back in line with `skills` in these paths. A refresh that resets the list, an empty load-more page, or a failed request can leave the offset pointing at a position that no longer matches the list. The next load-more then fetches the wrong slice.

I'll call `skillAdapter.notifyDataSetChanged()` right after the manual clear. After each branch settles the list, I'll set `dataOffset = skills.size()`, next to the existing `noDataLayout` visibility checks, which also work from the whole list. Recomputing the offset from the list is simpler than adding page sizes per branch, because it stays correct whether the page was empty, partial, or an error. Tests should check that after a refresh and then an empty or failed load-more, the next request uses the current list size. A refresh returning nothing should leave the offset at the list's new size.